Several test classes start the app's home screen by hand, each building SylaRenEntry through Robolectric and then settling the host, and the copies have begun to drift. Tests need one shared way to launch a settled home screen, so every test starts from the same state.

Today MyGalleriesTest and CreateGalleryTest each build SylaRenEntry with Robolectric.buildActivity(...).setup() and then call Host.settle(). MyGalleriesTest keeps the ActivityController around, and it does so only so it can pause and stop the home screen later by hand. Other tests are moving those lifecycle steps into a Host.open call, which means the controller is no longer needed. So the common base, AppTestBase, is the natural home for a static helper that returns the settled SylaRenEntry. It needs the Robolectric and SylaRenEntry imports there. I return the activity itself rather than the controller because no caller still drives the lifecycle directly. A plain static method also works for CreateGalleryTest, which wraps the result to track it in its live list.

The callers then drop their own Robolectric imports and use the helper. Probably other test files repeat the same launch, and they still need a look. A test should pin down that launchHome returns a home screen whose views are ready. In practice that means findViewById(R.id.btnview_myItems) can be clicked straight away, with no further settling before the click.